Failed log-in counts are not reset after a user signs in correctly. Once a user such as admin has a few wrong passwords recorded, a later correct log-in leaves the failure count where it was, so the attempt limits act on stale data. A successful log-in should clear that user's failure count, so it reads zero afterwards, and the wrong-password throttling should still refuse excess attempts with 429.

The database authentication provider bean builds an InternalDbDaoAuthProvider from the user details service and the LoginAttemptLimiter, which it takes as a plain constructor argument. This provider is created while the transaction advisor is still being set up, though the bean comment does not note it. That means the limiter, and the LoginAttemptService it depends on, get instantiated too early to be wrapped in their @Transactional proxies. Their writes, probably including the reset of the failure count on success, then run without a transaction and do not take effect. Wrong attempts can still be counted and throttled in memory, which would explain why only the reset fails.

Reordering the beans or pulling the limiter out of this configuration would be brittle. Marking the limiter parameter @Lazy is simpler. Spring then injects a proxy that resolves the real bean on first use, at the first log-in, when the fully proxied limiter and service already exist. I'll also update the comment so the reason stays with the code. The test should log in as an existing user, admin, instead of a nonexistent one. It should confirm that 401 and then 429 still occur under concurrent wrong attempts, that a correct password returns 200, and that LoginAttemptService.getFailedLoginCount("admin") afterwards is Optional.of(0L).